The game-screen tests each carry their own copies of the same small helpers. One reads a screen's sound pool, one picks the right or wrong answer button from the banner number, and one advances the main looper. The single-player and two-player game tests repeat this logic with slightly different signatures. Consolidate it in one place so both tests share one definition and stay consistent as more game screens get tests.

Right now GameActivityTest and DualGameActivityTest each define a private sounds helper. Each one reflects the "soundPool" field out of the activity and wraps it in a ShadowSoundPool. Each also has an idle helper around ShadowLooper.idleMainLooper in milliseconds, and each picks the answer button by checking whether the left button's text equals the banner value plus one. The duel version takes the banner as a String and puts the buttons first. The single-player version reads game.textViewBanner directly. The logic is the same, but the shapes differ.

I'll move these into StartTest as package-visible static helpers, since both tests already sit in that package and StartTest hosts the shared launch helper. sounds takes a plain Activity so it fits either screen. It still depends on each activity having a field named "soundPool", which is worth a look if another screen names it differently. answer takes the banner TextView and the two buttons, so callers pass views instead of strings. The duel test's per-player wrappers and GameActivityTest's answer then become one-line delegations. Both tests drop their now-unused imports and static-import idle and sounds. The existing assertions should keep passing unchanged; that is the check that the shared answer picks the same button as before.